The comments screen reaches Firestore through types and methods whose names are unclear (single letters and suffixed classes such as `j_2`, `b_2` and `e_2`), so no one can tell what it reads or writes. It also depends on members outside the public Firestore and FirebaseUI surface, which can break whenever those libraries are updated. The screen should express the same behaviour through the documented Firestore and FirebaseUI APIs. It must still list a title's comments from the same collection path and save a user's comment to the same document, so the code can be maintained and upgraded safely.

Right now the fragment keeps its `firestore` field typed as `c.f.d.t.j_2` and fills it from `c.f.d.t.j_2.b()`. It builds the comment query by chaining `.a(mediaType).a(movieId).a("comment")`. It feeds that into an unclear parser class, snapshot class and options class, and passes the options `(snapshots, null, null)` to `AdapterFireStoreMovieComment`. On send, it takes the same path plus `.a(uid)` and calls `document.a(modelMyComment)` to write the comment. Every step works, but reading it means guessing which `a` means collection, which means document and which means write.

The underlying need is to tie this code to the public surface of the libraries it already uses. By shape, the entry point is the Firestore instance. The alternating `a` calls are collection and document lookups, `q.EXCLUDE` is the metadata-changes setting, and the three wrapper classes are FirebaseUI's class-based snapshot parser, its Firestore-backed snapshot array and its recycler options. The single-argument write on a document reference is almost certainly `set`. I'll map each one onto `FirebaseFirestore.getInstance()`, `collection`/`document`, `MetadataChanges.EXCLUDE`, `ClassSnapshotParser`, `FirestoreArray` and `DocumentReference.set`. I'll keep the variable names and the path segments `mediaType`, `movieId`, `"comment"` and `uid` exactly as they are, so the data location doesn't move.

The options object is the one place where I won't copy the current form. Calling a three-argument constructor with two nulls is not how FirebaseUI expects options to be built, and the constructor is probably not public. I'll use `FirestoreRecyclerOptions.Builder` with `setSnapshotArray(snapshots)` instead. That keeps the hand-built `FirestoreArray`, so the EXCLUDE metadata setting and the explicit parser are still honoured. I'll leave the other builder settings unset, matching the nulls I'm replacing. One of those nulls is probably the lifecycle owner, so I'll check how the adapter is started and stopped. It should keep whatever listening it does today, with no new automatic binding.

A few edge cases need care. The `MovieCommentModel` constructor and the `currentTime` timestamp stay untouched, so the stored fields don't change. `set` overwrites the whole document at that `uid`. I expect the current single-argument write does the same, but I should confirm that a user posting again still replaces their earlier comment rather than merging into it. The `OnCompleteListener` stays on `TaskExecutors.MAIN_THREAD`, and the toasts still use the application context taken before the write, since the write can finish after the fragment detaches. Other unclear references in the file, such as the `zzp` import, are beyond this task, and I'll leave them alone.

The same pattern exists in the reviews fragment. It uses the same field type, instance lookup and query chain under `"review"`, the same parser/snapshot/options construction and the same document write. I'll convert it in the same way so the two screens stay consistent. Other screens that use the same `c.f.d.t` or `c.e.a.d` types probably need the same treatment, so I'll search the project for them. The adapter's constructor signature needs a look too, to confirm it takes a `FirestoreRecyclerOptions<MovieCommentModel>`.

A test should pin down two things. The listing query must target `mediaType/movieId/comment` with metadata changes excluded, and the adapter must receive parsed `MovieCommentModel` items. Posting must write a `MovieCommentModel` with the current user's id, name, text and timestamp to `mediaType/movieId/comment/uid` through `set`, and the success and failure listeners must still fire on the main thread. A matching check for the review path would catch any slip made during the parallel edit.